On the visit home screen, if loading a later page of visits fails, the whole list is wiped. Every page the user has already scrolled through disappears, and the add-visit and guide icons are hidden too. A failed load-more should keep what is already shown and just mark the load-more as failed. A retry should then ask for the same page again rather than skipping it.

Today onLoadError clears the adapter with an empty list and hides ivAddVisit and ivGuide before it even looks at which page failed. Only after that does it branch: page 1 shows errorView and turns off load-more, while later pages call loadMoreFail. So a network hiccup on page 3 throws away pages 1 and 2. My fix is to move the clearing and the icon hiding inside the page == 1 branch, so they only happen when there is nothing to keep. The roleType reset to 0 still applies to every failure, and I leave it as it is.

The other problem is pageIndex. It was probably advanced when the request went out, and page is captured at request time. After a failed load-more the next attempt would then request page + 1, leaving a gap. I'll roll pageIndex back to page - 1, but only when pageIndex still equals page. If a refresh has reset it meanwhile, I shouldn't overwrite that. A test should check that after a page-2 failure the page-1 items remain, loadMoreFail is called, and the retry requests page 2.